The cancel handler on the camera permission dialog no longer compiles. TorviRelActivity now exposes its initial source and keyboard origin as plain fields, not through getInitialSource() and isFromKeyboard(). The cancel event should still be logged with the same values, so permission-popup analytics keep working.

When the user cancels CameraPermissionDialog, IndexedClickListener checks that launchParams is non-null. It then reads the TorviRelActivity from it and calls TorviRelEventLogger.logPermissionPopupClicked with "bobble", "cancel", the initial source name, the pending head id, the screen name, the keyboard flag and Boolean.FALSE. The activity now exposes initialSource and isFromKeyboard as fields, so the calls to getInitialSource() and isFromKeyboard() probably no longer resolve. MultiActionClickListener's settings and continue paths are moving to the same field reads.

I only need to change those two reads to field access. The argument order, the literals and the FALSE flag stay the same. getScreenName() and getPendingHeadModel() stay as calls here, since the handler only reads headId from the pending model. If getPendingHeadModel() has also become a field, that still needs a look. The launchParams null check stays, and so does the unconditional dismiss. A test should confirm that tapping cancel logs the same source, head id, screen name and keyboard flag as before, and then dismisses the dialog.